The guard overlay works out a device-type label (TV, tablet or phone) every time it builds its header or locked-screen text. It records that label in its own standalone holder, apart from the shared configuration state that the rest of the app reads. Other code ends up looking in the wrong place, or two copies drift apart. The label should be recorded in the shared configuration holder, and the on-screen text should stay exactly as it is.

In three places GuardOverlay picks a device-type string. If AppGuard.isNonTvTouchDevice says the device is not a non-TV touch device, it chooses the TV string. If smallestScreenWidthDp is at least 600, it chooses tablet. Otherwise it chooses phone. As a side effect it assigns the result to DeviceLabel.label, then formats it into the header or the locked text through getString. The problem is only where that side effect lands. The value sits in a dedicated device holder instead of the config-level slot that consumers are meant to read. So I am retargeting all three assignments to ActiveWindow.DEFAULT, swapping the import from device.DeviceLabel to config.ActiveWindow, and updating the comment that documents the side effect. The selection logic and the getString calls stay as they are.

I could write to both holders for a transition period, but that keeps two sources of truth, which is exactly the drift I want to remove. If all three sites write a single field, they cannot disagree. Anything else that still reads or writes DeviceLabel.label probably needs to move over as well. I still need to check that, and also whether DeviceLabel can then be deleted. A test should set up a TV, a tablet at exactly 600 dp, and a phone just below 600 dp. It should confirm that ActiveWindow.DEFAULT holds the matching string after each of the three overlay paths runs, and that the rendered header and locked text are unchanged.